When a page load in the blood sugar abnormalities list fails, the pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next load-more skips the page that failed. A failed load should stop the refresh animation and let the next attempt retry that same page.

The counter pageNum is probably incremented by the load-more handler before loadDatas runs, and onSuccess presumably builds on that. In onFail the current code calls only theEmptyView, cancelProgressDialog and super.onFail. The refresh or load-more indicator is never stopped, so it keeps spinning. pageNum also keeps its advanced value, so the next scroll asks for the page after the one that failed, and those rows never show. I want onFail to undo the increment and to call stopFlash, which I expect is the same helper the success path uses to end the animation.

I capture the page value in a local final at the start of loadDatas. The callback then rolls back from the page this request actually asked for, not from whatever pageNum holds when the failure arrives. I only decrement when page is greater than 1, so a failed first load or refresh never drops the counter below 1. A test should fail a load-more on page 2 and check that the next request asks for page 2 again and that the refresh indicator stops. It should also fail page 1 and check that pageNum stays at 1.